The face crop computer and the other subscription sources implement an unclear xx2.n_2 interface with a method called a(m_2). That hides the fact that they are RxJava observable sources. They should plainly implement RxJava's subscribe contract, so readers and tooling can see what they are and how they are called.

FaceKeypointsComputer implements xx2.n_2 and overrides a(m_2 emitter). The body computes the crop for the preview bitmap from the task's size info and pushes results through the emitter. Nothing in the names tells a reader that this is an Observable source. The many sibling classes (LocalTaskStarter, FaceDetectionStarter, the cloud-sync emitters, the image cache and dynamic-load sources) share the same odd shape. I want all of them moved onto io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter) in one pass, so no mix of the two interfaces is left behind.

For this class the change is only a rename. I swap the imports, the implemented interface and the method signature, and leave the crop computation untouched. I keep the raw type here, as the other untyped sources do. The generic Boolean forms stay only where they already exist. Callers that pass these objects to Observable.create still need a look to confirm they expect the real RxJava type. A test should check that subscribing still emits the same crop result as before.